ToastUtil calls across the app still pass bare 0 or 1 as the toast duration. A reader cannot tell what those numbers mean without looking up the Android constants. Every such call should name its duration explicitly, with no change in how long any toast shows.

In BaseBstListFM, the product-list response handler shows two failure toasts. When parsing yields a null ExpertListModle, ToastUtil.show gets referral_fail_tip1 with a duration of 0. When the status is not 1, ToastUtil.showToast gets model.getMsg() with 0. That bare 0 is Toast.LENGTH_SHORT's value, so replacing it with the named constant keeps the behaviour identical and makes the intent readable. This only works if ToastUtil passes the duration straight through to Toast, which I'd probably still confirm once.

I'll import android.widget.Toast here. I'm not adding local constants or a ToastUtil overload, because the framework constants already express this and the other fragments, handlers and activities are getting the same treatment. Sites passing 1 become Toast.LENGTH_LONG, never SHORT, so no duration shifts. A test would only need to check that each call keeps its original duration.